SelectElement still calls the old string and resource helpers, StringUtil.isNotEmpty and ResUtil.getString, to build a favourite's name and the parking-spot type labels. Related classes have already moved to the shared helper classes, so this class stands apart. It should use the same helpers, keep the naming and labelling behaviour exactly as it is, and stay consistent with the rest of the module.

At present SelectElement picks a favourite's display name with StringUtil.isNotEmpty(mName). If the name is empty it falls back to getDisplayDesc(floor), and a non-favourite always uses getDisplayDesc(floor). The spot-type label comes from a chain of checks. isMachinerySpot, isChargingSpot, isInPerceptionSpot and isInDiySpot are tested in that order, each resolved through ResUtil.getString, and an empty string comes back when none match. Other classes such as ParkStateIcons and SpriteAnimationDrawable are moving to ResourceUtils from com.elvatra.ads.qiankun.userservice. StringUtils2 is gaining isNotEmpty(String), so this class should follow the same route rather than keep its own dependency on the older helpers.

I'll import ResourceUtils, switch the four getString calls to it, and use StringUtils2.isNotEmpty for the name check. StringUtils2.isNotEmpty(String) is defined as the negation of its isEmpty(String). I still need to confirm that isEmpty handles null and "" the same way StringUtil did, or a favourite with a null name could change behaviour. Tests should cover three cases. A favourite with a non-empty name keeps that name. A favourite with an empty or null name falls back to the description. A spot matching several rules still gets only the first label, and a spot matching none gets an empty string.